The dashboard view-binding classes, starting with the route-info dashboard, look up their views through a helper whose package and method names (`butterknife.a.c_2`, with methods `c` and `a`) say nothing about what they do. The code cannot be read or checked without tracing each call. The bindings should go through Butter Knife's real, documented helpers, so each lookup says plainly whether it requires a view, casts one, or both. Binding behaviour must not change: the same fields, the same click routing, and the same failure when a required view is missing or has the wrong type.

In the route-info binding constructor, every field and click target is wired through `c_2`. Plain fields such as `pieChart`, `tvAlert`, `tvRunning`, `tvStop`, `tvIdle`, `tvNoData`, `tvTotal` and `swipeRefresh` use `c_2.c(source, id, description, Class)`. The clickable tiles use a two-step pattern. First, `c_2.a(source, id, description)` fetches the view. Then a four-argument `c_2.a(view, id, description, ViewGroup.class)` turns it into the typed field. The view is kept in `viewRunning`, `viewStop` and the other view fields, and a per-tile listener is attached to it. The alert tile's description names `onCLickAlert`. The other tiles name `onViewClicked`.

The problem is readability, not behaviour. The helper's package and method names are unclear. The same name `a` is overloaded for two different jobs: one is a required lookup, the other is a cast of a view already found. Only the argument count tells them apart. From the call shapes and the description strings, these map onto Butter Knife's `butterknife.internal.Utils`: `findRequiredViewAsType` for lookup-plus-cast, `findRequiredView` for the untyped required lookup, and `castView` for casting an existing view. I want the code to call those by name.

I could add a small local wrapper with readable names over `c_2`, or rename `c_2` in place. Both keep a private, unclear layer that other binding classes would have to share. Going straight to the library's helpers removes that layer and matches what a Butter Knife binding normally looks like. So I swap the import and the three method names and keep every argument, id, description string and target class exactly as they are. The description strings matter: they are what a required-view failure reports, so changing them would change user-visible error text.

Some things must stay put. The order of lookups, the storing of each tile view before its listener is attached, the choice of listener class per tile, and the alert tile's separate routing all remain exactly as they are. The tile fields are still typed as `ViewGroup` through the cast step rather than a single typed lookup, because the untyped view is needed for the listener and for detaching it later. I leave `unbind` alone.

The same helper is used elsewhere. The Aditi and Ambica dashboard bindings each call `c_2.c` for `vgDashboard` and move to `findRequiredViewAsType` in the same way, with the Ambica field still typed as `RelativeLayout`. The dashboard callbacks have a matching readability problem. They call `response.a()` and `element.a(...).i()`, which become `response.body()` and `element.get(...).getAsString()`. They also now import `DashboardResponse` from the app's own remote package. Those callbacks assign dashboard fields whose names differ from the current ones, so the fragment classes probably need matching field renames, and I need to check them. Once everything moves, no code should still import `butterknife.a.c_2`. Whether that class can then be dropped still needs a look across the project.

A test should inflate the route-info layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on each tile and check that the alert tile reaches `onCLickAlert` while running, stop, idle, no-data and total reach `onViewClicked`. It is also worth binding against a layout missing one required id to pin down that binding still fails there and the message carries the field description.